The playback screen's activity carries some needless noise: a redundant `(TextView)` cast on `findViewById`, `(int)` casts on arithmetic that is already `int` in the time formatter `update(int milliseconds)`, and a throwaway local used only to start the background thread once. Tidy these up so the code is easier to read, without changing how times are formatted, how list rows look, or how the thread runs.

In `update`, `milliseconds` is an `int`, so every division and remainder there is already integer arithmetic, and the `(int)` casts on `hours`, `minutes` and `seconds` do nothing. In the `minutes` line the cast even covers only the remainder before the division, which makes the grouping look more delicate than it is. Dropping the casts keeps each value the same, because `%` and `/` share precedence and evaluate left to right. The existing comment about minutes not being zero-padded still holds, since "1:05" and "1:0:05" stay the same. In the adapter's `getView`, `findViewById` is probably generic on the build's API level, so the `(TextView)` cast is redundant. It is worth confirming that the compile SDK supports that before removing it.

The `mythread1 my` local is used only to call `start()`, so creating and starting it in one expression is enough. It still starts once per `onCreate`. I am leaving the `convertView` inflation behaviour alone, because that would be a real change. A test could pin `update` outputs for values like 65000 and 3605000 to check nothing moved.